In the binding for the Plus purchase SKU item, two field names are swapped. `viewMask` points at the light-effect corner view and `effectView` points at the plain background `RView`. Any caller that styles or toggles the "effect" or the "mask" ends up acting on the wrong view. Each field should be named for the view it actually holds, so SKU item highlighting behaves as intended.

Today `PlusPurchaseSkuItemBinding` declares `viewMask` as a `LightEffectLinGraCornerView` and `effectView` as an `RView`. The constructor assigns `cornerView` to `viewMask` and `backgroundView` to `effectView`. The names are crossed: the light-effect view is exposed as the mask, and the background view is exposed as the effect. A simpler fix is to leave the names alone and swap the two assignments. That would not work, because the declared types would then clash with the views being assigned, so it would not compile. Instead I swap the names on the declarations and in the assignments together. The constructor signature and parameter order stay the same, so code that creates the binding is unaffected.

Callers are a different matter. Code that reads `binding.viewMask` or `binding.effectView` now gets a different type. Those call sites probably live in the SKU adapter or purchase screen, and each one needs a look to confirm it means the view it now receives. Some may have been compensating for the old naming. A test should check that `effectView` is the corner view and `viewMask` is the background `RView` after binding.